The bank selection screen no longer compiles against the reshaped banks state and list types. The loaded state is now `BanksViewState.State.Data`, and the list item types have moved packages. `BankSelectionState` has to be updated to the current names so the screen builds again and shows the bank list when data arrives.

`BankSelectionState` currently imports `banks.BankListItem` and `banksbyletter.BanksByLetterContract`. Its `toMainState` maps `BanksViewState.State.Loaded` to `MainState.BANKS`. The loaded state is being renamed to `Data`, which carries `banksSet` and `popularBanksSet`. The grouped-list types also move: `BankListItem` now lives in `banklist`, and the old by-letter contract is reached as an alias of `banks.BankListItem`. Until this file follows, its references to the old names break the build. The view model already aliases the imports this way and matches on `Data` and `Failure`, so I'll use the same alias here rather than rename every reference in this file.

The `Data` case should still map to `BANKS`. Idle keeps mapping to ERROR, as the comment explains. I still need to check how `Failure` and `Loading` map further down `toMainState`. The view model calls `BankSelectionState.fromRepositoryState(state = ...)`, so I should confirm the companion function in this file carries that name. A test should pin the mapping: `Data` gives BANKS, and Idle gives ERROR.